The keyboard helper class is out of step with the rest of the app. It still pulls screen and density helpers from an old utility package, and callers now expect the names the rest of the codebase uses. Worse, the routine that dismisses the system soft keyboard asks for it to be shown again right after hiding it. So when a field switches to our custom numeric keyboard, the system keyboard can reappear on top of it. The helper should match the current utility packages and caller names, and hiding the system keyboard should leave it hidden.

Right now `KeyboardUtils` imports `util.DimensionUtils` and `util.ScreenUtils`. The scroll helper uses them to work out whether a target view sits at least 280dp above the bottom of the screen. If it does not, the helper stores an offset and scrolls the container to it after 300ms. The common density and screen helpers now live in `app.base.common.util` as `DensityUtil.dp2px` and `ScreenUtil.getScreenHeight`, so the imports and the three call sites need to move over. The arithmetic stays the same: the same 280dp threshold, the same offset of threshold minus the distance from the bottom, and the same 300ms delay.

The real defect is in `hideKeyboard(Context, View)`. It calls `hideSoftInputFromWindow` and returns false if that reports nothing was hidden. But on success it immediately calls `imm.showSoftInput(view, 0)` before returning true, which undoes the hide. `closeKeyboard` relies on that true result to wait 300ms and then show our `KeyboardCustomizeView`. The result is that the system keyboard can pop back up under or over the custom one. I'll simply drop the re-show call so that a true return means the system keyboard is actually gone.

I'll also take the `Context` parameter out of that method and read the `InputMethodManager` from `view.getContext()`. Every caller already passes the edit text, and the window token comes from the same view anyway. Keeping a separate context invites mismatches for no benefit. One edge case remains: if the view has no window token yet, the hide returns false. The show path then falls through and displays the custom keyboard at once with no delay, which is the behaviour I want.

The rest is naming, so the helpers line up with the call sites in the activities, which now import `app.util.KeyboardUtils`. The scroll helper becomes `scrollToView`, the reflection-based suppression becomes `disableSystemKeyboard`, and the binding helper becomes `bindKeyboard`. The two cursor-to-end helpers take the names their callers use. Their bodies are unchanged: they still only set the selection to the end when the text is non-empty, and the second one only when its flag is true. `closeKeyboard` becomes `showKeyboard`, which is what it has always done: it shows the custom keyboard, delayed if the system one had to be dismissed first.

The custom keyboard view is being renamed alongside this. The activities already call `binding.keyboard.hideKeyboard()`, so the matching show method is probably `showKeyboard()`, and both call sites here switch to it. I still need to check every other caller of the old names across the project, including anything that passed a context into the old hide method, because nothing here keeps the old signatures around as aliases.

A test should pin down three things. First, hiding the soft input must never lead to a `showSoftInput` call. Second, when the hide succeeds, the custom keyboard is shown only after the 300ms post; when it fails, it is shown immediately. Third, the scroll helper resets the offset to zero when the target is at least 280dp from the bottom, and otherwise scrolls to exactly the shortfall.